The video detail screen has several reliability problems. It can crash when moving to the next video in series mode if the series list has fewer than two entries or its second entry is not a related article. The orientation listener keeps running while the activity is in the background. After an ad fails to load or play, the screen still treats an ad as playing. Playback and auto-advance should behave gracefully in all three cases.

When the series tab is shown, the code that picks the next article, both in the auto-advance path and in the block that preloads the next detail, uses series?.get(1) with a hard cast to RelationArticleEntity. A series with zero or one item throws an index-out-of-bounds exception, and a second entry of another type throws a class-cast exception. The non-series branch already uses firstOrNull with a nullable cast, so the item here is already nullable. Switching to getOrNull(1) with a safe cast (as?) makes the series branch match it and gives null instead of crashing. I still need to check that the code after this handles a null item the same way it handles a missing related article.

In the ad error branch ("#2 - EVENT_ERROR"), the code resumes the player and re-enables AdsPlaybackHelper but leaves adsPlaying set, so any later logic that gates on it probably acts as if an ad is still on screen. Clearing adsPlaying there fixes that. For the orientation listener, I will enable it in onResume and disable it in onPause, next to the connection monitor's register and unregister calls. The listener is a lateinit that may not be set up yet, so each call is guarded with ::orientationListener.isInitialized. Tests should cover advancing with a one-item series and with a non-article second entry, adsPlaying being false after an ad error, and the listener being off while the activity is paused.